In the guild member screen, each row's member id is stored in a field of ScoreRow called `score`. Every guild action (role changes, kicking, messaging, adding a friend, deputy checks) reads `cur.score` and sends it to the server as the member id. The field name says one thing and the code means another, and a comment has to explain that "score" holds the id. This is easy to misread and easy to break. The field's name should say that it is the member id, so this screen, the row class and the tests read plainly.

Right now ScoreRow keeps a public int named `score`, and its constructor takes a parameter named `score`. getIndex returns that value. In GuildMemberScreen the field is never treated as a score. onSelect compares it with `AppMain.currentUser.id` to decide whether actions 4 and 6 in the action menu are active. The switch then wraps it in an Integer as the first argument to request 117 (with op bytes 2, 3, 4, 5, 9 and 10), to 69, and as the second argument to 72. It is also the recipient id passed to `MessageDialog.show`. The deputy lookup near the end of the file compares it with `userId` while checking `kind == 5`. Every use means "member id." The only thing that says so is the comment at the top of onSelect.

That gap is the problem. Anyone reading `cur.score` in a kick or promote request has to stop and recall the comment, and anyone adding a real score to this row would likely reuse the field and quietly send the wrong id to the server. The fix is to rename the field so the id carries its meaning with it.

I considered leaving the field alone and adding an accessor such as getMemberId, or simply leaning on getIndex, which already returns the value. I don't like either. The field would keep its misleading public name and both spellings would live on side by side. getIndex is an ItemSource method, and its meaning depends on the list, so calling it in request arguments would be just as unclear. A straight rename of the field to `memberId` is simpler, and it is mechanical. I'll also rename the constructor parameter and the assignment, and update the class Javadoc so it says getIndex returns memberId. Once the name explains itself, the first clause of the onSelect comment goes. What stays is the note about `&` and `|` evaluating both sides, so `cur` must be non-null, which holds only when `memberDataCount > 0`. That note is still true and still matters, because the non-short-circuit operators have not changed.

Because the field is public, the compiler will find every reader. Inside this file that covers the two menu-enable checks, all the request payloads in the switch, the MessageDialog call and the deputy loop. Cases 7 and the others also assign `cur.kind`, and those stay as they are. Outside this file, the GuildJobsTest helper `member` reads `.score` both in its cursor loop and in its assertEquals, so it has to change too. Other screens may build ScoreRow or read the field, for example leaderboards where it might really hold a score. Those still need a look. If any of them truly stores a score, the rename makes that use look wrong. That should be noted, not hidden.

Behavior should not change at all. Every request carries the same integer in the same position, and the enable conditions compare the same values. The edge cases are the same as before. A member list that is empty still depends on the `memberDataCount > 0` guard. The self-comparison still disables messaging and friend-adding for your own row.

For tests, GuildJobsTest already drives the real flow. It moves the cursor until the current row's `score` matches the player, asserts that it does, then presses select and picks an action. After the rename it should still pass. It pins down that the id a row holds is the one the screen acts on. Checking that request 117 carries that same id would cover the payload side as well.